The day-wise km adapter does its null checks through a helper with unclear names (`m_2.h`, `m_2.g`), and the view holder constructor runs a check before calling `super`, which Java does not allow. The class should compile and use the standard Kotlin runtime null checks under their readable names, matching the rest of the km summary screen. The parameter names reported in failures must stay the same.

Right now `onCreateViewHolder`, `onBindViewHolder` and the `DayWiseKmViewHolder` constructor guard their arguments with `m_2.h(...)` and check returned values with `m_2.g(...)`, imported from `ld.m_2`. The names say nothing about what the calls do. The neighbouring adapter and activity code is moving to `kotlin.jvm.internal.Intrinsics`. Keeping one class on a different helper would leave two sets of names for the same checks. It probably also keeps an import around that the other files no longer use. In the view holder constructor, the check on `itemView` comes before `super(itemView)`. Java requires the superclass constructor call to be the first statement, so this cannot compile as it stands.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter` and the value checks become `checkNotNullExpressionValue`. I'll keep every message string exactly as it is: "parent", "viewHolder", "itemView", "view" and "bind(itemView)". In the constructor, `super(itemView)` goes first and the `itemView` check follows. This means a null `itemView` reaches the superclass constructor before our check runs. The `RecyclerView.ViewHolder` constructor probably rejects null on its own, so the order should not change behaviour in practice. The companion adapter already places its check after `super` for the same reason.

I'll still need to look at any other users of `ld.m_2` and decide whether that class can go. A test should confirm the class compiles, that a null parent or view holder throws and names the right parameter, and that a created holder exposes a non-null binding.